Two comments in the podcast list code name methods by the wrong names: one says "sameAs", another says "setCacheService". Anyone reading them and searching for those names finds nothing. The comments should name the methods they actually describe, so the explanations stay useful.

The comment above the playing-state check explains that AudioItem.empty() stands in for the current item when the service plays another list, so that the later comparison matches nothing from this playlist. It calls that comparison "sameAs". The comment near the adapter setup says a later service connection supplies the cache through "setCacheService". Judging by what the code calls, the names are probably isSameAs and setCache. I still need to confirm both in the project before editing. A reader who greps for the names in the comments today finds nothing.

The fix is comment-only. I correct the two method names and leave the wording and the code alone, because only the names are stale. The described behaviour still looks accurate: the empty item keeps matches away from a playlist that is not playing, and a null adapter is built with whatever cache service exists now. Nothing changes at runtime, so no test is needed. A check that it still compiles is enough.